Several feed adapters each track native ad card layouts with their own helper class, and those helpers live in different packages. One adapter even casts an exposed list to ArrayList to add to it. The tracking should live in one shared destroyer, so ads in every feed can be cleaned up the same way when their screen goes away.

Right now this FeedAdapter imports AdDestroyer from an adcleanup package. In onCreateViewHolder it builds the native holder with NativeAdViewHolder2.create(parent). It then records the ad layout by casting adViews.views to ArrayList<View> and adding to it. That cast is fragile. It only works if the underlying list really is an ArrayList. The sibling adapters do the same job through different types as well, namely AdLayoutTracker and a destroy call. So I am moving everyone onto app.adcleanup.AdDestroyer, which exposes a typed adCards ArrayList and a release() that destroys the NativeAdViews and clears the cards.

In this file, that means fixing the import to app.adcleanup, switching to NativeAdViewHolder2.factory.create, and adding the layout straight to adViews.adCards with no cast. The layout is still added at holder creation, not at bind, so a recycled holder is recorded only once. The VIEW_TYPE_MAX_NATIVE path and whoever constructs this adapter still need a look, along with the place that calls release(). A test should check that creating one native holder adds exactly one card, and that release() empties the list.